The object effect editor's texts and the text editor's colour row need a provider of text colours from dependency injection. The SDK's Koin module binds none today, so asking for one probably fails. Register the text colour provider so that colour lookup works wherever these screens request it.

The SDK Koin module already wires the object effect editor: its view model and its `ActionProvider`. Nothing in it binds `app.effects.ui.ListPositionProvider`, though. The text colour logic lives in `JallaLioColorProvider`, which now reads from the named `JallaLioColor` enum: its palette, a white default, and the background and text maps. The activity now also routes `ObjectEffectListener` and `OnTextEffectChangeHandler` calls to the text editor and back. Without a binding, the editor screens have no colour provider to resolve.

I will register it next to the object editor entries, using the definition helper in `com.fenriro.sdk.veui.di`, as the neighbouring entries do. I will make it a `single` rather than a `factory`. The provider holds no per-screen state, only a list derived from the enum and lookups into fixed maps, so one instance can be shared.

A test should resolve `ListPositionProvider` from the module and check that it is a `JallaLioColorProvider`. It should also check that `findPosition` gives white for a black text's background, gives black for an unknown colour (read as white), and gives black text on yellow. The `getCount` value still needs its own look.